The smart-gift error path in WebFragment returns a bare literal 3 as the activity result. Callers that check for this error outcome have to repeat the same magic number. The value should come from one shared, named definition so both sides stay in sync and the intent is readable.

When the URL's smartGift query parameter equals "error" (ignoring case), WebFragment calls requireActivity().setResult(3) and then finishes. The existing comment explains that 3 is chosen so the caller can tell it apart from RESULT_OK (-1) and RESULT_CANCELED (0). That meaning lives only in the comment and in whatever literal the receiving side compares against, so the two can drift apart unnoticed. I want the result code to come from a named constant in the project's shared constants holder, ExpressConstants, under a SmartGift grouping. The fragment and the receiver would then reference the same symbol.

The value itself must stay 3 so anything that currently checks for 3 keeps working. I still need to confirm that ExpressConstants.SmartGift.RESULT_ERROR exists with that value, and I should probably find the caller's result handling and switch it to the constant too. I keep the comment because it explains why the value avoids the framework codes. A test would open the error URL and assert that the activity finishes with result code 3, and that the other smartGift branches are unaffected.